Every ViewModel starts its repository calls by passing viewModelScope as the first argument to a free-standing safeLaunch helper. That reads oddly next to ordinary coroutine code, where you launch on a scope as a receiver, and it is easy to pass the wrong scope. We want these launches written as calls on the scope itself. Observers, result mapping and cancellation when the ViewModel is cleared should all behave exactly as they do today.

At present each ViewModel calls safeLaunch(viewModelScope, observer) { ... }. Some also pass a mapping lambda, such as it?.url here in getLastCameraShot or the sort in DeviceListViewModel. The scope always arrives as a plain first argument. I want safeLaunch to be an extension on CoroutineScope, so that call sites read viewModelScope.safeLaunch(observer) { ... } and look like launch. The helper's definition lives elsewhere, and I still need to open it to confirm the parameter order after the scope is observer, then the optional transform, then the suspend block. If that holds, every call site changes mechanically by moving viewModelScope to the receiver. Here that covers startLive, setPlayHeartbeat, controlDirection, controlFocalLength, controlFlip and getLastCameraShot, plus the matching calls in the other ViewModels.

None of the guard logic around these calls changes: the early returns on empty sn or videoUrl, the lastControlTime throttling, and the silent return when there is no device id. I'd rather convert the helper than keep both a top-level and an extension overload, because two forms would leave inconsistent call sites. I need to search the whole project for any remaining two-argument callers so the build doesn't break. A test should check that the extension launches in the given scope, delivers the mapped result to the observer, and is cancelled when the scope is cancelled.